When a paid user picks 720p quality, the lesson player's next button does nothing. The player fails to find the current lesson because it only compares the current video against the low-quality path and the EZDRM URL. High-quality viewers should be able to move to the next lesson just as low-quality viewers can.

The next handler walks packetDataList and looks for the entry whose getVideo_path_low() or getEzdrm_android_video_url() equals video. With quality set to "720p", the activity is launched with the high path as the "video" extra, so nothing matches. No next entry is loaded and the title never changes. The previous-button handler uses the same two-way match, so it has the same gap. I am adding getVideo_path_high() as a third alternative in both conditions. I am not normalising video back to the low path at launch, because the player would then lose the quality the user chose. I also update the comment on the next handler. The next entry's name still comes from the EZDRM URL or the low path, so after a skip playback probably drops to low quality. That needs a separate look.

The test signs in as PAID and sets quality to "720p". It opens the first home entry and first asserts that the intent extra is that entry's high path, which proves the test reaches the high-stream case. It then clicks exo_next_button and checks that vidTitB shows the second entry's name.